When the Tidal track request finishes without delivering any response object, the playlist sources screen crashes in its completion callback. It should instead show the usual Tidal network error alert and keep the screen open, as it already does for failed responses.

Right now onTaskCompletion calls mTidalResponse.isSuccess() directly. If the callback is handed a null TidalResponse, which can probably happen when the request fails before a response is built, that call throws. The failure branch would also throw, because it reads getSubStatus() to pick the message passed to TidalUtils.getErrorMesssage. So null has to be handled in both places. A null response should be treated as a failure and fall into the existing else branch, so the user sees the same alert with R.string.tidal_nw_error_title and the OK button.

For the message I pass a fallback sub-status of 999 when the response is null. I expect getErrorMesssage to map an unrecognised code to a generic message, but that still needs checking. The alternative is an early return on null, but then the user would get no feedback and mTrackList would keep whatever it held before. The isFinishing() guard stays in place. A test should call onTaskCompletion(null) and expect no exception, an alert shown while the activity is active, and mTrackList left as it was.